On the graph screen, if I start a trace, leave the graph to edit the functions, and then come back, the old trace is still active. The down key moves a stale trace cursor instead of panning the view. Drawing a new set of functions should end any open trace, so the arrow keys pan again.

The graph's trace state probably lives on the graph object and survives when the user leaves to edit functions. When the functions are handed back to the graph and redrawn, nothing clears that state. The arrow keys still go to the tracer, and the "x=" readout stays on screen, even though the function being traced may have changed or been emptied. I want the point where the graph receives its functions to end the trace. That is where the trace loses its footing. Ending the trace on every hide of the screen is broader, and I have not checked what else relies on the trace staying open there.

There is an edge case: clearing one function can leave the trace index pointing at an empty slot. Resetting the trace on redraw covers that too. I also need to check that the pan step and the y range are untouched apart from the trace reset.

The test should start a trace, go to the functions editor, clear the second entry with `enter(1, "")`, and return to the graph. It should then press `DOWN` and check two things: that "x=" is absent from the screen, and that `getYMin` dropped below its previous value, which shows the view panned.